Stickers on the meme canvas can only be sized by one uniform scale factor, so there is no way to hold a sticker that is stretched wider than tall, or the reverse. The editor should keep a separate horizontal and vertical scale per sticker. Drawing on screen, export, the selection outline and its corner icons, handle hit-testing and tap selection should all use the sticker's real stretched size. Pinch and handle resizing should keep the current aspect, and fitting a new sticker should still give it one even size.

Today every place in CaptionPanel that cares about a sticker's size reads one field, sd.stickerScale. The render matrix in the sticker draw loop calls postScale with that value on both axes, in the preview path and in the export path where it is multiplied by scaleF. The corner geometry comes from Vector2D.getRectangleEdges(position, stickerWidth, stickerHeight, stickerScale, rotation), and that function multiplies width and height by the same scale. These corners are used in drawSelectedStickerUI, drawStickerEdges, checkIfInHandle and the triangle-based hit test that picks a sticker from a touch.

To let a sticker carry a different width and height factor, I am replacing the single scale on StickerData with stickerScaleX and stickerScaleY, plus a setScale(float) that sets both. Then each reader in this file must move to the pair. For the matrix that is simple: postScale(stickerScaleX * scaleF, stickerScaleY * scaleF), and the plain postScale(stickerScaleX, stickerScaleY). The translate to the centre and the rotation stay where they are, so the scale is still applied after rotating, as before.

For the corners I could add an overload of getRectangleEdges that takes two scales. But the existing signature already takes width and height separately, so I can pass stickerWidth * stickerScaleX and stickerHeight * stickerScaleY with scale 1f. That keeps Vector2D as it is and gives the same corners: half-extents of the scaled sides, rotated about the position. It is important that all four callers change together. The comment above drawSelectedStickerUI says the icons sit on exactly the corners that the handle test checks. If one side used the stretched size and the other the old uniform one, the icons and their touch zones would drift apart.

The gesture code, both the pinch in the multi-touch path and the rotate/resize handle, currently does stickerScale *= ratio. I am multiplying both X and Y by the same ratio. A user resizing a stretched sticker then keeps its proportions rather than snapping it back to square. The division guards differ: one checks b != 0 and the other lB != 0, and both stay in place. The rotation update after the handle resize stays unchanged.

The fit routine that places a new sticker first resets to 1. It then computes r1 and r2, takes r1, and takes r2 if it is smaller. With the pair, the resets go through setScale, and the comparison reads stickerScaleX. That is correct only because setScale keeps X and Y equal at that point, so I have to make sure setScale really writes both fields. Other users of stickerScale elsewhere, such as serialisation, undo state or the activity that builds StickerData, probably need the same migration. They still need a look, and so does any saved project that stored only the single value.

Separately, FontHelper now lives in com.obletix.fonts.storage, so the import here has to follow it or the file will not compile.

A test should pin down that a sticker with unequal scales exports at the stretched size. The four corners from the hit geometry should match where the bitmap is drawn, and a tap inside the stretched area should select it. A pinch should scale both axes by the same ratio, and a freshly fitted sticker should have stickerScaleX equal to stickerScaleY.